The brand dynamics test for deleting a comment after unfolding a group long-presses a stale row, the one captured before the list re-bound. It should instead act on the row that actually displays "有热的吗" after unfolding, so the delete flow is really exercised and the test stays reliable.

In BrandDynamicsTest the test holds a reference called `listed`. It clicks `ll_group` to unfold, and it waits until `tv_content` shows "都可以做热的". Then it long-clicks `look_at_all` on that same `listed` view. Unfolding probably re-binds or recycles the list rows. That means `listed` may no longer be the row showing the comment "有热的吗". The long click could then open the dialog for the wrong item, or its listener could be stale. The delete that follows, checked through the `written` JSON with content "有热的吗", then depends on luck.

I want to look the row up again after the unfold. The `comment(decorView, text)` helper does this by finding it in `again`'s decor view by its text, and I call `look_at_all` on that result. Re-querying by content is better than keeping the old reference or using a fixed index, because positions shift once the group expands. Nothing else needs to change. The awaitWithClock check still pins down that the delete sends the right content.